The chartered-car reservation success screen is out of step with the shared activity base class and the home-page dialog helper. Both now use descriptive names for the content-view, view-model, variable-id and data-init hooks, and for the binding and view-model fields. This screen still overrides and uses the old one-letter names, so it no longer builds or hooks into the base lifecycle. It should build and behave as before: same layout, title bar with back handling, the two bottom actions, and the helper's dialogs cleaned up when the screen is destroyed.

Today the activity overrides `r()` to supply its view model, `a(Bundle)` to return `module_charteredcar_act_reservationsuccess`, `l()` to return variable id 4, and `n()` to create `HomePageDialogs` and call `o()`. It reaches its views through a field `v` cast to `ModuleCharteredcarActReservationsuccessBinding`. In `s()` it sets the title to `Confirm_the_car` and finishes on left click. In `o()` it wires `tvBackToHomePage` and `tvContactCustomerService`. `onDestroy` calls `homePageHelper.release()`.

The base class has moved to `initViewModel`, `initContentView`, `initVariableId` and `initData`, and exposes `binding` and `viewModel` instead of `v` and `w`. The sibling screens (ready-call, cancel-order, windmill owner info) are being moved the same way. With `@Override` on the old names this file stops compiling. Without the annotation the hooks would quietly never run, which would be worse. The binding for this layout is now reached as `CharteredCarReservationSuccessBindingBase`, and the helper's methods are probably renamed as well, to `callCustomerService()` and `dismissDialogs()`. I should confirm those signatures in `HomePageDialogs` before relying on them.

I'll rename the overrides and field references in place and keep each return value as it is: same layout id, 4 for the variable id, `createViewModel()` for the view model. That keeps the file aligned with its siblings. A local alias for the old `v` would only hide the migration. `s()`, `o()` and the inherited `a(Class, int)` navigation keep their short names, because the sibling screens still use them too. Renaming them belongs to a separate pass.

There are a few things to watch. `initData` must still call `super.initData()` before it builds the helper and calls `o()`, so `homePageHelper` exists before any click or destroy. `onDestroy` dereferences `homePageHelper` without a null check, as it does today. If the screen is torn down before `initData` runs, that is still a risk I'm not changing here. The title bar path stays `titleBar.titleBar`, but the ready-call and owner-info screens change `titleBarView` to `titleBar`, so the included layout's id deserves a quick check. The button pairing also needs a look. `tvBackToHomePage` triggers the customer-service helper, while `tvContactCustomerService` navigates to `HomePageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The labels suggest that could be reversed, and I'd raise it rather than leave it unexamined.

A test should pin down that the activity inflates the expected layout, binds variable 4, and sets the confirm-the-car title. Left click should finish the activity. Each bottom button should reach its handler: the helper's customer-service call for one, and navigation to the home page with clear-top for the other. Destroying the activity should call the helper's dismissal method exactly once.